After a successful top-up on the recharge screen, the user is sent to a generic completion screen instead of their wallet. The wallet entry on the personal screen does the same, so the recharge flow never ends where people can see their balance. The two payment rows still use WeChat/Alipay naming although the screen offers Mastercard and Visa, which makes the code confusing to work on. Successful recharges, including coupon ones, should open the wallet. The payment choices should be named for the cards they represent. The recharge screen should also load the user's info when it opens.

Right now `RechargeActivity` starts only the `run` thread when `getUser()` is non-null. Its `onClick` handles `R.id.rl_wx` and `R.id.rl_alipay`, even though those rows toggle `ivMc` and `ivVisa`. When a `CardResponse` succeeds, it sets the coupon flag only for card type "5" and then opens `CompleteActivity` for any successful status. A failed response clears the flag. The destination is the real problem: a finished recharge should land in the wallet, so I point that intent at `MyBagActivity` and swap the import. I keep the existing flag rule as it is, since `MyActivity` is being moved to gate on `PreferenceUtil.getCouponUsed()` and needs that flag set exactly as now.

I rename the click ids to `rl_mc` and `rl_visa` so they match the Mastercard and Visa images they toggle. I am not adding a separate mapping, because the names are the only thing wrong. The layout ids have to be renamed to match, or the `@OnClick` binding breaks, so that still needs a look. I also start the `info` thread next to `run`, inside the same `getUser() != null` guard, so a missing user still skips both fetches. `MyActivity`'s wallet click and progress dots should follow the same rule: having recharged or having the coupon flag set leads to `MyBagActivity`.

A test should pin down these behaviours. Clicking `rl_mc` checks `ivMc` and unchecks `ivVisa`, and clicking `rl_visa` does the reverse. A successful response opens `MyBagActivity` whatever the card type, and only type "5" sets the coupon flag. A failed response clears the flag and opens nothing. With a null user, neither thread starts.